BindConvertNumPresenter hard-codes the extra key that tells WebViewActivity which page to open, and it does so in two places. A typo or a rename could then quietly stop the page from loading. The key should come from the same shared definition the web module uses. The presenter's behaviour should not change.

Today the presenter builds an Intent for WebViewActivity in two places: the success callback and onError. Each puts the question-page URL under the literal key "cn.norvedex.uair.app.webkit.new_page_url", starts the activity and then finishes the current one. The comment in the success path says the response body is never read, so every outcome opens the same page. That is fine. The weak point is the duplicated string key. WebViewActivity reads it somewhere else, and nothing ties the two spellings together.

I'll use WebActions.NEW_PAGE_URL for both putExtra calls. The same cleanup is happening elsewhere: ContactsListActivity moves to WebActions and UserActions constants, and ForgetPresenter moves to UserActions.USER_PHONE. I still need to confirm that NEW_PAGE_URL holds exactly the old string, and that WebViewActivity reads it through the same constant. Otherwise the page URL will quietly be missing. The URL string and the finish-after-start order stay as they are. A test should start the presenter down both the success and error paths and check that the intent's extra, read by the constant's key, equals the question-page URL.